Several names in the Android client carry leftover numeric suffixes, such as AutoUpdateRequest2 and helper methods like sendFriendRequest2 or updateFriend3. They make the code read as if duplicate variants exist. The code should use the plain names throughout, with no change in behaviour.

HomeActivity's fetchBackgroundRequest builds an AutoUpdateRequest2 from getIsAutoUpdateOn() and getSignedInUserId(). It sends that object through ApiServices.createMyBackgroundRequestService().myBackgroundRequest. The suffix says nothing about what the type is. The same class is used by MyBackgroundRequestService and BackgroundRequestService. Private helpers elsewhere, in ChooseGroupActivity, CustomActivity and BackgroundRequestService, carry the same kind of "2" or "3" suffixes. I am dropping the suffixes so each thing has one clear name. Private methods in separate classes can share names like sendFriendRequest without any clash.

Renaming the request model means every use site has to move together. That covers the Retrofit interface's @Body parameter, the import and constructor here, and the one in BackgroundRequestService. Otherwise the build breaks. I should also check that no unsuffixed AutoUpdateRequest or UserIdRequest already exists that would collide. The rename affects only Java identifiers, so the request body Gson sends should stay the same. A build plus a check that the request still serializes to the same fields is enough to confirm that.